The countdown check that confirms a timer stops ticking once its screen closes lives inside OrderJobsTest. OrderPayJobsTest borrows it from there, so one test class depends on another's internals. The check should be available from the shared test helpers so any test can use it without that coupling.

Today OrderJobsTest declares a package-private static assertStopsTicking that takes an ObservableField<String>. It sleeps 1100 ms, reads the field, sleeps another 1100 ms, and asserts the text is unchanged. OrderJobsTest calls it on detailVM.payCountDown after closeApp. OrderPayJobsTest reaches into OrderJobsTest to run it on payVM.tick. That cross-reference is fragile: only tests in the same package can see it, and it ties the pay tests to an unrelated test class. TestSupport already collects shared helpers like closeApp and waitFor, so that is the natural home.

I'll move the method there unchanged as a public static, keeping the same sleeps and assertion so behaviour doesn't shift. The ObservableField import goes with it. OrderJobsTest then no longer needs its import. Both call sites switch to TestSupport.assertStopsTicking. TestSupport probably already has assertEquals available, but that still needs a check. The timing-based assertion stays as it is.